When a server object in the list response lacks one of the expected keys, the list still gets a partial row holding only the fields read before the missing one. Such a row cannot be shown or opened properly. Rows with missing fields should be left out of the list instead.

Today getData reads the keys from the JSONObject in a fixed order inside one try block. When a key is missing, the JSONException ends the reads, the catch only prints the stack trace, and the method still returns the map. The handler loop passes every result straight to list.add, so an incomplete map becomes a row. Any code that later reads a key that never got filled probably misbehaves, both when the row is shown and when it is opened.

I'll have getData return null from the catch, and in the loop I'll add the row only when it is non-null. I could check keys in the handler or fill in defaults, but a row made of defaults would still be bogus. Null keeps the rule in one place. The same fix goes into the matching fragments (Rijiben_rijiben, Jiaoyuzhixun_jiaoyuzhixun), and each comment is updated. A test should feed in an array where one object lacks a key and check that only the complete rows reach list.